The privacy-statement announcement check in the authorization client fragment reads the announcement's enabled flag and its activation, effective and deactivation dates through getter calls that no longer match how the announcement object exposes them. It needs to work against the object's current shape again, so the "updated on" notice keeps its current timing.

Today the block guarded by `!hideUpdatedOn` calls `pvtstmAnno.isEnabled()`, `getActivationDateTime()`, `getEffectiveDateTime()` and `getDeactivationDateTime()`. The announcement type probably now declares these as properties, so the call forms no longer resolve. I will read them as `isEnabled`, `activationDateTime`, `effectiveDateTime` and `deactivationDateTime`. I won't add getter functions back onto the model just to keep old call sites working. This is not a blanket style pass: elsewhere `FeatureManager.FactorsPush.isEnabled` moves the other way, to a call. So each call site has to follow how its target is actually declared.

Behaviour must not move. The same three dates go through `parseDateTime`, the null checks still skip the notice when any date is missing, and the `before()` comparisons against `today` stay as they are. I still need to check that the property types fit `parseDateTime`'s parameter, especially whether they are nullable. A test should pin down three things: the notice is hidden before activation, it already shows "updated on" at exactly the effective instant, and nothing shows when a date fails to parse.